In the stocktake create list item, the code that reads the small shape for the card wraps the current-shape lookup in an explicit cast to the material3 Shapes type. The cast adds noise to an already dense line and obscures what the expression does. I want the lookup written plainly, with the card's shape, click behaviour, colours and content left exactly as they are.

Inside the non-skipping branch, guarded by the bits-91 check, the code fetches the current shapes by calling consume on composer2 with ShapesKt.getLocalShapes(). It casts the result to androidx.compose.material3.Shapes and then calls getSmall() to get the Shape passed to CardKt.Card. As I understand it, consume is generic over the composition local's value type, and getLocalShapes() is typed to Shapes. If so, the compiler already infers the result as Shapes and the cast does nothing except lengthen the line. I still need to confirm both signatures in the project before relying on that.

The fix is to drop the cast and call getSmall() directly on the consume result. Nothing else on that line or in the surrounding block moves: the Card modifiers, the DispatchingThunk for action 24, the card colours and the composable lambda stay untouched. The other edits elsewhere in the project probably follow the same cleanup and need their own check. Because runtime behaviour should be identical, the real test is that the file still compiles without an unchecked or ambiguous-type warning. A rendering or snapshot check of the card can confirm it still uses the small shape.